Request parameters in GetCurrentChatInfoListHttp, and in the other FinalHttp request classes, are added through an unclear single-letter method on AjaxParams. They should use one readable, consistently named call everywhere, and every request must keep sending exactly the same keys and values.

Right now requestCurrentChatInfoList builds an AjaxParams and calls params.j four times: "userID", "sessionID" and "companyID" take the method's arguments, and "deviceType" is fixed at "3". Then it logs the user and company IDs and fetches the URL. Other request classes do the same job with j, a or h, so one operation goes by three opaque names. That makes the code hard to read and easy to get wrong. I am switching every site to params.put, which makes the key-value intent obvious. I am not wrapping the old names in a helper, because that would only add another layer over the same unclear calls.

Every key string and value has to stay exactly as it is, including odd spellings elsewhere such as "commanyID" in the logout request. In this method all the values are Strings. GetRobotChatListHttp passes pageNo, which is probably not a String, so I still need to check that put has a matching overload for it. A test should confirm that the built params hold exactly these four entries with unchanged values, with deviceType still "3".